Classes that other screens use are spread across packages named inconsistently. The same class is imported from different places (for example, NativeAdData, AdLoader and AppInitializer), and the crop screen points at the old locations. The crop screen should import these from the unified packages, so the screens agree and the project builds.

The crop screen currently imports NativeAdData from the ads package, AppInitializer from consent, and AdLoader from loader. Elsewhere these are being consolidated: AdLoader now sits in ads and also owns the interstitial slots bannerAd, interstitialAd and loadedAd. NativeAdData moves to nativead and AppInitializer to startup, which is where ShareImage2, Eraser1 and ChooseOption now import them from. Because ads.NativeAdData no longer matches the shared location, and consent.AppInitializer and loader.AdLoader are old locations, this file has to point at the new packages or it probably won't resolve.

I only change imports. The class names and call sites stay the same, so the behaviour of the crop screen should not change. I'll check that nothing else in the file still names the old packages by their full path. A compile of the whole module is the real test. Beyond that, a quick run of the crop screen should confirm it still loads the native ad and its preload the same way.